EmojiSpan depends on helpers with unclear names for its argument checks and its deferred drawable: a one-letter check routine from a utility class, a lazy-holder type from another package, and a factory method called F. Anyone reading or debugging the span cannot tell what these do without tracing them. The span should say plainly that it rejects null arguments and builds its drawable once, on first use, using the standard Kotlin runtime equivalents. Behaviour should stay exactly the same: same checks, same parameter names, same lazy drawable.

Today the constructor checks `emoji` through `d0_2.i(emoji, "emoji")` and stores `lazyDrawable` as an `h8.d_2` built by `o3.a_2.F(new a0_2(6, this))`. `draw` checks `canvas`, `text` and `paint`, and `getSize` checks `paint` and `text`, all through the same `d0_2.i`. From how it is used, `d0_2.i` is probably a not-null parameter check, `d_2` a lazy value, and `F` a lazy factory. I plan to swap them for `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` and `LazyKt.lazy`. The names passed to each check stay as they are, so any exception message should still name the same parameter.

Other classes are moving to a small `Checks` wrapper, but apart from `checkState` that wrapper only forwards to `Intrinsics`. Here I call `Intrinsics.checkNotNullParameter` directly, which keeps this span tied only to the Kotlin runtime. One thing I have to confirm: `LazyKt.lazy` is synchronized by default. If `F` used a different thread-safety mode, the result would differ slightly. Spans are drawn on the UI thread, so I doubt it matters, but I want to look at `F` before relying on that.

Changing the field type to `Lazy` means every reader of `lazyDrawable` has to be updated. That probably includes `getDrawable` and anything outside this class, and they must now call `getValue()`. I also need to check that `a0_2` implements `Function0`, since `LazyKt.lazy` requires one. A test should check three things: passing null for each checked argument throws and names the right parameter; the drawable is not built at construction; and repeated calls to `getDrawable` return the same instance.